The pay-in-store service needs to ask the app for a device profile. Today it cannot reach the device profiler, because the profiler does not present itself through the interface that service depends on. Anything in pay-in-store that wants a DFP session set up has no way to start profiling. I want the device profiler to be usable through the pay-in-store service's profiler contract, doing exactly what it already does for its own callers. Separately, the session store's method names are changing, and the profiler's calls that save and log the DFP session ID must keep compiling and working.

DeviceProfiler is injected with a ServiceLocator, an AppIdentity and an AccountManager, and extends CardDataManager. Its suspend collectProfile waits on sessionLauncher.awaitSessionId(context). It then gets the SessionStore through AccountManager.dispatch and stores the ID with setSessionId. After that it reads the ID back with getSessionId for the "Device Profile completed with DFP Session ID::" log line, and tracks an API timing metric. Nothing lets the pay-in-store service call into this. On top of that, SessionStore no longer offers setSessionId or getSessionId. It now uses saveSessionId and getDfpSessionId, in line with wider renames such as UserSettings becoming SessionStore with isVerified elsewhere.

I'll have DeviceProfiler also implement com.pelvinex.payinstoreservice.interfaces.IDeviceProfiler. I'll override its suspend doProfile so it simply delegates to collectProfile. I could write a separate adapter class, or copy the profiling steps into doProfile. Delegating keeps one code path, so the timing metric, the session save and the log line behave the same whichever way profiling is triggered. That holds as long as the interface's doProfile is suspend and returns Unit. I still need to check its exact signature. The class already has @Inject, but the DI graph probably needs a binding from IDeviceProfiler to DeviceProfiler, and that still needs a look. The two SessionStore calls become saveSessionId and getDfpSessionId, with the dispatch arguments unchanged.

A test should confirm that calling doProfile through the interface saves the session ID from awaitSessionId into SessionStore. It should also confirm that the logged value is that same ID, read back through getDfpSessionId. A second test should check that collectProfile and doProfile have the same effects, so the two entry points stay equivalent.